The photo tab should show the same top status bar as the backup screens, with the same click behaviour and logging. Today the fragment relies on its own data-status presenter. The top bar presenter cannot be reached from the photo tab because it is internal. It also no longer builds, because it calls navigator, context, logging and Rx methods that do not match their current APIs. We want one presenter that the photo tab can create, subscribe and dispose, so both places behave alike and any fix only needs to be made once.

`TopbarViewPresenter` holds a root view and a space context wrapper. It watches a `DataStatusIndicator` and renders a status text and a progress bar. On click it sends the user somewhere based on the current `DataStatus.State`: backup settings, sync status, the transmission list, the no-backup list, or the VIP page. When quick backup is enabled, it also joins the status stream with local-only assets to offer a backup. The photo tab fragment needs exactly this. I plan to import the presenter there under the alias `Ep5DataStatusPresenter`, so the fragment's code keeps its familiar name and I avoid keeping two presenters.

Two things stand in the way. The first is visibility. The class is `internal`, and `statusProvider` and `disposables` are private, yet the fragment will probably need to reach the provider and the disposable set to manage their lifetime. I will make the class public and open those two fields. Another option is to keep them private and add forwarding methods. That would add API surface for no real gain, and the fragment's existing patterns already work with a `disposables` field directly.

The second is that the body calls APIs that no longer match their targets. The navigator is reached through `SpaceNavigatorProxy.getDelegate()`. It calls `openNoBackupList`, `openSyncStatus` and `openTransmissionList`, where the proxy now offers a `delegate` property with `openOneKeyBackUp`, `openSyncState` and `openTransmissionMgr`. `spaceContext.getContext()` becomes `context`. The state-name helper `CommonUtils.stateName` becomes `statusLogName`. Because it probably takes a non-null state, I will use `?.let(CommonUtils::statusLogName)` where the status may be absent, and call it directly in the render path, where the status is non-null. The asset query now goes through `assetQueryManager()` and `SpaceContext.mySpace`. `BackupDialogs.backupTargets` is called without `.instance`. The error logger becomes `DataStatusErrorLogger.INSTANCE`, and the provider starts with `startObserve()`. The Rx chain in `subscribe` uses names whose meaning is unclear: `b`, `a`, `f`, and `Schedulers.b_4`. I will write it out with the standard operator names: `add`, `subscribeOn`, `observeOn`, `subscribe`, `combineLatest`, `sample` on `computation()`, and `map`. That keeps the same shape, a combine followed by a one-second sample that emits the last value, then a filter, subscribing on the executor and observing on the main thread.

In the render `when` over the state I will add an empty `else`. The branch set probably has to be exhaustive now, and states that are not listed should keep doing nothing.

Some behaviour must stay the same. A click that arrives before the first status is applied is still ignored. `library_clickStatusbar` is logged for every state that has a log name, including states that do nothing on click. `transmission_enter` is logged even when no context exists and no list opens. The no-backup bar still opens the list only the first time, guarded by `HAS_CLICK_NO_BACKUP_STATUS_BAR`, and then hides the status. `library_showStatusBar` still sets its flag only when a name exists, so a state without a name is retried on the next status.

The fragment needs matching edits: the aliased import, plus whatever it does with the presenter's fields. The old presenter class can probably be removed once nothing refers to it, but that still needs a check. For tests, I want to cover four things. Each clickable state should reach the right navigator method. The click log should fire for non-navigating states. The transmission branch should log without a context. When quick backup is disabled, only the status subscription should be added, while `startObserve()` is called either way.